The movies listing screen is very hard to read and maintain. Its base class, request building, HTML scraping, progress indicator, grid paging and search-toolbar handling all go through short, unclear names such as g.g_2, p9.z.a_2, ha.h_2, K, j and h, so nobody can tell what a call does without chasing it down. The screen should be written against the usual AndroidX, OkHttp and Jsoup APIs under their normal names. Paging, scraping, language selection and back-press behaviour must stay the same, and the series and search screens need the same cleanup so all three stay consistent.

Right now MoviesActivity extends g.g_2 and calls things like f.d_2.e(this), adapter.h(), layoutManager.x()/G()/U0(), progressBar.c()/a(), and builds its request through p9.z.a_2 with f(url), b(header, value) and a(). It reads the body through response.s and C(), parses it with ea.a_2.a, and walks elements through K, j and h. From context I can match almost all of these. The class only makes sense as an AppCompatActivity. The grid calls are first-visible position, item count and child count, which feed the "firstVisibleItem + visibleItemCount >= totalItemCount" check. c and a on the progress bar are show and hide. The request pieces are an OkHttp Request.Builder with url, header and build. The response pieces are body() and string(). The parser is Jsoup.parse, and K/j/h are select/text/attr.

The real problem is readability, not behaviour, so I want a straight rename to the standard library calls with the logic left alone. That includes the URL formatting with "path" and "path_page", the "count" default of 24 used by the paging checks, the isLoading guard set before the request and cleared in the listener, and the "IMDb" stripping on text-based ratings. I considered wrapping the request and parsing in a small helper shared with SeriesActivity and SearchResultCallback. That would change structure in three places at once, though, and it would make the mapping harder to review. A one-to-one translation keeps each line checkable against what it replaces. The transition call gets a readable home as transition.ActivityTransitions.apply, used the same way in onCreate and finish. g1_2.d for the user-agent value I leave untouched, because its meaning is still unclear to me.

A few spots need care. In refreshAdapter the non-first-page branch currently calls adapter.updateSelectionState(). Later pages add new items to the adapter, and the grid has to redraw them, so this should be notifyDataSetChanged(). The doc comment above refreshAdapter talks about only updating selection state, and it probably needs a look so it no longer contradicts the code. In onBackPressed, searchView.e0 reads as the iconified flag and toolbar.c() as collapsing the action view. If I get that inverted, the back button would close the screen while the search field is open.

On edge cases, Objects.requireNonNull(response.body()) still throws inside the try when the body is missing. That lands in the catch, which hides the progress bar, and isLoading is still reset afterwards, so paging can recover. Jsoup's select(...).text() and attr(...) on an empty selection give empty strings, which matches how missing fields are stored today. Typing the select result as AbstractCollection<Element> works because Elements is a list of Element.

The series and search screens use the same unclear names, so they need the same translation. That covers SeriesActivity's base class, request builder and layout-manager calls, and its adapter flag, which becomes selectionMode instead of pagingLocked. It also covers SearchActivity and SearchResultCallback. MovieListAdapter probably needs a matching rename for anything the movies scroll listeners read, and that still needs a look.

A test should pin down the URL built for page 1 versus a later page with a given language index. It should check that parsing a fixture page produces the expected name, image, link and IMDb values, both with and without attribute selectors. It should confirm that a short page stops further fetches while a full page of "count" items allows the next one, and that appending a page actually refreshes the grid. Finally, back press should collapse an open search before leaving the screen.